The named arguments for launching screens from navigation handlers read awkwardly and do not match each other. MainActivity.newBundle takes `tabKey` even though it receives a tab value, not a key. The host's `startActivity` takes `additionalHandlerParams` and `bundle`, and `bundle` is easy to confuse with an Android Bundle. We want clearer, consistent parameter names so the call sites say what they pass.

HomeNavHandler builds its intent extras through MainActivity.newBundle. It has two branches: with no objectId it passes only the tab and the message, and otherwise it adds the id. In both branches the tab argument is labelled `tabKey`, but the value is `bundle.destination.toTab()`, which is a tab and not a key. The handler then calls `host.startActivity` with `additionalHandlerParams` and `bundle`. The name `bundle` here means the navigation bundle object, yet next to `putExtras` it reads like an Android Bundle.

I'm renaming the parameters at their declarations to `tab`, `additionalParams` and `navBundle`, and changing only the argument labels at the call sites. The values passed and the branching on objectId stay as they are. Every handler that calls `startActivity` by name has to change too, ContentFeedNavHandler among them. I still need to search for any other callers of newBundle or startActivity. Nothing changes at runtime, so compiling is the real check. An existing test that checks the tab, objectId and message extras would confirm they are still set.